The search button on the private-label main screen is wired through a generically named action listener and handler, so nothing says it opens the dish search. The wiring should name what it does, dish search over the menu, so it reads clearly and stays easy to maintain.

Today the search view in MainPrivateLabelActivity gets an ActionClickListener, which calls onActionClicked. That method builds an intent for MenuSearchPrivateLabelActivity and puts each category into it as a "categoryList" + index extra. The doc comment already calls it "the dish search over this menu", but the names say nothing about search. Probably ActionClickListener is used, or was meant, for other screens too, so this link is vague. I want a dedicated MenuSearchClickListener that forwards to a handler renamed onMenuSearchClicked. The method stays package-private so the listener, in the same package, can call it.

The intent-building body stays as it is. I still need to check whether anything else calls onActionClicked or relies on ActionClickListener pointing at this activity. Whether the old listener is still needed or can be removed also needs a look. A test should tap main_private_label_search and check that MenuSearchPrivateLabelActivity launches with one categoryList extra per category.